The ItemDetailBinding class refers to an observable type named G_2, and it is unclear what that is. Its field-change handlers cast to it, and its title is bound through the stock androidx.databinding adapter classes. Sibling binding classes are being moved to the standard MutableLiveData / MediatorLiveData types and to the app's own binding adapters. This one should match them: it should observe the card model's title and subtitle as ordinary MutableLiveData and set the title's background and text through the app's adapters. That keeps the bindings consistent, readable and buildable. Rebinding behaviour should not change.

Right now onFieldChange dispatches field index 0 to onChangeCardModelTitle and index 1 to onChangeCardModelSubtitle. Each casts the target to G_2. Both handlers return false unless fieldId is 0. In executeBindings, when titleDirty is set, the class calls ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText on titleText, both from androidx.databinding.adapters. The comment there says background and text share the titleDirty mask so they never come from different states. The problem is that G_2 is an unclear name. Other binding classes in the same set are switching to MutableLiveData and to app.bindingadapters classes. Leaving this one behind keeps a mismatched type and mismatched adapters in the tree.

I could keep the androidx adapters and only fix the LiveData type. But the sibling bindings now import ViewAdapter and TextBindingAdapter from app.bindingadapters, so I'll use the same ones for consistency. I'll change the import, the two casts in onFieldChange and the two handler signatures to MutableLiveData. Both setter calls stay inside the same titleDirty block, so the shared-mask guarantee holds. The fieldId check and the checkView click-listener block stay as they are.

Some things still need a look. I assume the card model's title and subtitle are really MutableLiveData. If either is a plain LiveData rather than a MutableLiveData, the cast would fail at runtime, so I'll check CardModel. I also need ViewAdapter.setBackground and TextBindingAdapter.setText to accept (View, Drawable) and (TextView, CharSequence) and to behave like the androidx versions. A test should bind a CardModel, change the title, and check that titleText gets both the new text and the matching drawable in one pass. A test that changes only the subtitle should leave the title untouched.